In the catalog configuration wizard, finishing either media configuration panel (removable media or disk media) jumps straight to the schedules panel. This skips the alternate panel that should come next. Users never reach the alternate settings. The wizard should step from both media panels to the alternate panel before schedules.

In NBCatalogConfigWizard, both PanelConfigMedia instances are built with CATWIZ_PANEL_SCHEDULES as the second constructor argument. One is configMediaPanel2, for CATWIZ_PANEL_CONFIG_REMOVABLE_MEDIA_1, and the other is configMediaPanel1, for CATWIZ_PANEL_CONFIG_DISK_MEDIA_1. That argument is probably the panel the wizard moves to next, so both media paths bypass the alternate panel. I fix it by pointing both at CATWIZ_PANEL_ALTERNATE. Both have to change because the disk and removable branches meet at the same following step.

I could instead special-case the transition in nextButton_clicked(). However, the comment says the panel wiring should match the checks there, so setting the successor where the panel is built keeps navigation declared in one place. I still need to confirm three things. First, that CATWIZ_PANEL_ALTERNATE exists and is registered. Second, that the alternate panel goes on to the schedules panel. Third, that Back from the alternate panel returns to whichever media panel led to it. A test should walk both the disk and removable media paths and check that Next lands on the alternate panel and then on the schedules panel.